The session writer needs to record a viewer's colour range as a lower and upper bound. Today the viewer model only offers its opacity and maxAlpha values, which already hold that range but under other names. Sessions then cannot read or save it under the names they use.

ViewerModel builds opacity with a default of 0F and maxAlpha with a default of 256F, each from an entry in decodedStrings. Together they already act as the lower and upper ends of the displayed colour range. The session code expects lower, lowerBound, upper and upperBound. I don't want a second set of ObservableValues, because two objects would drift apart and listeners on one would miss changes to the other. So I make the four new public final fields aliases: lower and lowerBound point to the same opacity object, upper and upperBound to maxAlpha. They must be assigned after opacity and maxAlpha are built, since they are final and reference those instances.

The companion classes follow the same alias pattern. VolumeProduct gets lockFlag and getTitle, ViewerModel5 gets getTitle, and SeismicViewerModel gets getHorizonProducts. A test should check identity: lower and lowerBound are the same object as opacity, upper and upperBound the same as maxAlpha, and a value set through one name is seen through the other.